The activities are full of explicit casts on every findViewById lookup, such as casts to TextView, RadioButton, BlackCherryFontBold and BlackCherryEditTextFont. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code in onCreate noisy to read. The aim is to remove these redundant casts everywhere view lookups appear, including the login screen, without changing what any screen does. This should cover activity lookups, window lookups and lookups on dialogs or inflated views. The codebase then stays consistent and the warning list means something again.

In LoginScreenActivity.onCreate, every view lookup casts its result explicitly. The window title lookup is cast to TextView. txtForgotPassword, lblUserName and lblPassword are cast to BlackCherryFontBold, txtGrNo and txtPassword to BlackCherryEditTextFont, and radioStaff and radioStudent to RadioButton. The generic findViewById on Activity and Window infers its return type from the assignment target, so these casts add nothing. The same pattern runs through ForgotPasswordOTPRequestActivity, AddNewAnnouncementActivity, MessageToParentActivity, FeesDetailsActivity and probably more. I want to clean it up in one sweep rather than leave the files half converted.

The fix is to drop each cast and let inference do the work. I keep the declared field and local types as they are. I am not reaching for a view-binding library: that would be a far larger change than the warnings justify. Runtime behaviour stays the same. Inference puts a checked cast in at the assignment, so a layout whose view is a different type still fails with a ClassCastException, exactly as the explicit cast did. The null check on the platform title view stays, since it can still be absent. The edge cases are places where inference has no target. One is a lookup passed straight as an argument. Another is a lookup chained into a method the declared type lacks. A lookup chained into View methods, such as findViewById(R.id.imgBack).setOnClickListener, is fine. I also cover lookups on Dialog instances and on inflated row views, which have the same generic signature.

This relies on building against an SDK whose findViewById is generic, and I still need to confirm that in the build configuration. There is no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts. A quick smoke run of the login screen should confirm that the fields and radio listeners still work as before.